An alert queued while a timed notice is up sometimes never appears after the notice closes, or it flashes and is then covered by the main screen. Queued alerts should reliably show once the main screen is back, without the display thread stalling.

When a timed notice dismisses back to mainCanvas, onAlertDismissed in PlayerCanvas posts a callSerially runnable. That runnable checks that no Alert is current, that dialogVisible is false and that the alert stack is not empty, then calls showNextAlert on the display's thread. isAlertStackEmpty takes the alertStack lock. Another thread that shows an alert probably holds that lock while it waits for the display, so the two can block each other. There is a second fault: switchDisplay calls setCurrent(disp) even when disp is already current. That call may take effect after the next alert is shown and cover it.

My fix is to give the check-and-show work to MobiiliTV. It runs on a new thread that holds the alertStack lock across both the check and showNextAlert. The display thread only starts that thread and never waits. The Alert import in PlayerCanvas is then no longer used. I also make switchDisplay skip setCurrent when disp is already current. I prefer this to a longer callSerially chain, because the display thread must never take the lock. A test should pin down three things. A queued alert appears after a timed notice ends while another thread holds the queue. Nothing shows while a dialog is visible. Switching to the current screen does not hide a newly shown alert.